The card grid binding, and several sibling binding classes, still look up child views through the in-house `views.ViewFinder` helper. They also take layout and view ids from the `res.Layouts` and `res.Ids` holders. We want these bindings to use the standard AndroidX view-binding lookup and the app's own layout and view id classes instead. They should keep behaving exactly as now: same views bound, same order of checks, same missing-view reporting. The aim is to stop the generated-style binding code from depending on a custom helper and an outdated resource path.

Right now `CardGridBinding` inflates `res.Layouts.card_grid` with attachToRoot false and calls `addView` by hand when attachToParent is set. It then binds in a labelled `missingId` block. For each child it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. It breaks out on the first null so that id is the one reported. The lookups cover nine action buttons, the included item, the two panels and three labels. The included view is located by its include tag id and then handed to `IncludedButtonBinding.bind`, which fails on its own terms before `leftPanel` is ever checked.

The need is about dependencies, not behaviour. Every lookup goes through `views.ViewFinder`, and every id comes from `res.Layouts` or `res.Ids`. I want the binding code to lean on `androidx.viewbinding.ViewBindings`, which offers a `findChildViewById(View, int)` returning a nullable `View`. The ids should come from the app's own holders, which I'll import as `app.res.LayoutIds` and `app.res.ViewIds`. The same swap applies to `TouchSampleBinding`, `ListSearchBinding` and `BannerButtonBinding`, so I'll do them together and keep them uniform.

I'm keeping the structure intact and only swapping the call target and the id qualifiers. The tempting alternative is plain `rootView.findViewById`, but I'm rejecting it. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and that is the semantics binding code expects. Whether `ViewFinder` behaved identically, especially if some id happened to sit on the root, still needs a look before I drop it. I also won't restructure the labelled break. Its ordering is what decides which id appears in the exception, and the comments around it describe exactly that contract.

For edge cases, every name used here must exist in the new holders with the same meaning: `card_grid`, `action_button_1` through `action_button_9`, `included_item`, `left_panel`, `right_panel`, `label_first`, `label_second` and `label_third`. A missing or renamed constant fails the build, which is fine. An id that resolves to a different view type would instead surface as a `ClassCastException` at bind time, so the constants have to map to the same layout entries. The `IncludedButtonBinding.bind` call is unchanged, but that class probably also uses `ViewFinder` and the old ids and should get the same treatment.

Beyond the four binding classes, the module needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references `views.ViewFinder` it can likely be removed, though I'll search for other callers first. `ListSearchBinding` is also getting its public field names changed, such as `etLink`, `ibClear`, `rvHistory` and `viewLine`, so its callers need updating as well. The reporting code after the block, which turns `id` into a message, should be checked too in case it reaches into `res.Ids` as well.

A test should inflate `card_grid` through `inflate` with a real parent and confirm that every public field is non-null. The included binding should be populated, and with attachToParent true the root should have been added to the parent. A second test should bind a layout with one view missing, for example `left_panel`, and assert that the reported id is that one and not a later one. That pins down the ordering the block relies on. A third case should have the included layout's inner view missing and check that the failure comes from the included binding instead.